The wallet object wrapper creator builds a ScanAtRegisterView, which is not the class the wallet API exposes. The parcel actually carries an offer wallet object. It should return the public OfferWalletObject so callers and typed arrays get the correct class, consistent with the other wallet creators.

Right now WalletObjectWrapperCreator reads an int, two strings and a CommonWalletObject parcelable, then passes them to a ScanAtRegisterView constructor. newArray also allocates ScanAtRegisterView arrays. The class comment already says this creator differs from the others because it reads id 1 as an int field, but it still names that odd type. MaskedWalletCreator reads id 9 as a typed array via this creator's class, and it is moving to OfferWalletObject.CREATOR. If this creator kept producing ScanAtRegisterView, the element type would not match the declared OfferWalletObject array.

So I'm switching the import, the constructed type and the newArray element type to com.google.android.gms.wallet.OfferWalletObject. I'm leaving the read loop and the ensureAtEnd check alone, and I'm updating the doc comment. Whether OfferWalletObject exposes a four-argument constructor in this order still needs a check. Its CREATOR should probably point to this creator. A test should round-trip a parcel with ids 1–4, confirm the result is an OfferWalletObject with the same fields, and confirm that newArray returns an OfferWalletObject[].